The group voice room still reads its remote config values (m2049 for the speaking sound threshold, m2159 for the heartbeat interval) through JavaGlobalConfig. Other screens read their m-keys through MultiModeHelper, the helper the app is settling on. These two keys should come from that same source, so the voice room sees the same config values as the rest of the app and keeps its current fallbacks.

Today the handler's setup code reads "m2049" via JavaGlobalConfig.getInstance().getConfig and parses it with Integer.valueOf. The call sits inside a try/catch that swallows exceptions. A missing or non-numeric value therefore leaves soundThreshold at its default of 10. Later the heartbeat Observable.interval gets its period from getConfig("m2159", "10"), parsed to a Long in seconds, and the result is stored as activity.heartbeatDisposable. The sibling classes (ChatFragment, VideoLayout, ChatMainActivity, UserDetailsFragment and others) are moving their lookups from ConfigManager to MultiModeHelper. Leaving this handler on JavaGlobalConfig would mean the group room might read values from a store the rest of the app no longer uses.

I'll follow the pattern the other call sites use. A lookup with no default maps to getPrefString, and one with a default maps to getPrefStringOrDefault. That keeps the existing fallback behaviour as close as I can: the threshold still falls back to 10 through the catch, and the heartbeat still defaults to "10". One thing to check is whether getPrefString returns null or an empty string for a missing key. Either way Integer.valueOf throws and the catch handles it, so this site is fine. The interval call has no catch, though, so a non-numeric stored m2159 would still throw there, just as it does now. A test should confirm the threshold falls back to 10 when m2049 is absent, and that the heartbeat period uses m2159 when it is set and 10 seconds when it is not.